The preferences class is moving to a clearer name for the user's chosen content language, and every screen that builds a data-access object should read that value through the renamed accessor. In the route bottom sheet, the exhibitor, scheme-object, company, rubricator and exposition DAOs are still built with the old generic language getter. Every screen should take the language the same way, so localized exhibitor, rubric and exposition data follows the user's chosen language and none is left on the old accessor.

Today `RouteSheet` reads `AppPrefs.getInstance(context).getLanguage()` in two places. In `loadResults` it builds an `ExhibitorDao`, a `SchemeObjectDao`, a `CompanyDao` that is never assigned, and a `RubricatorDao` whose bundle has to load before the exhibitors, as the comment says. In the argument-handling block it builds the `ExpositionDao` that loads `route`. The preferences class now exposes this value as `getDesiredLanguage()`. That is probably meant to separate the user's chosen content language from any other language value it tracks. So these call sites should move to it.

I am keeping this to a like-for-like swap of the accessor. I could cache the language in a local or a field once per method, since it is fetched five times. But the sibling screens (`ExhibitorsFragment`, `MapFindCompanyFragment`, `ReminderScheduler`) use the same inline pattern. Keeping it inline keeps the sweep uniform and easy to review. I am also leaving the unassigned `new CompanyDao(...)` in place with only its argument changed, because whether its constructor matters is unclear and removing it is a separate concern. The ordering of the rubricator load before `loadWithCategories` and the null-`route` path when no arguments arrive are outside this sweep and keep their current structure.

Other files need the same treatment. `ReminderScheduler` also moves from `getSelectedLabels()` to `getLabelString()`, so the prefs API is being reshaped more broadly. I still need to check that nothing else calls the old names. A test should check that the route sheet and the other screens give the DAOs the value from the desired-language accessor, so localized titles match the user's choice. It should also check that loading a route by `exposition_id` still fills `route` before `refresh()`.